In collage mode, stickers should behave as they do in the photo editor. Touching a placed sticker should show its corner icons, and a press on the delete icon should remove it. This is not covered today, so collage stickers could break without anyone noticing.

StickerView is being reworked so that the editor's ImageStickerView and TextStickerView become its stickers wherever they sit among its descendants. Adding or touching one makes it current, and the corner icons act on it. PhotoModeTest gets a full test of flip, zoom and delete. The collage test currently stops after checking the saved and watermarked output, so it never checks that icons work for a sticker inside the collage layout. That layout probably nests the sticker container differently, which is exactly the "anywhere among its descendants" case.

I extend the existing collage test rather than writing a new one, because the sticker is already placed and centred there. I tap the centre of the saved bitmap to select the sticker, then capture the stickerView so the icons are drawn. I read the first child's corners(), tap its top-left corner, where the delete icon sits, and assert stickerView.e(), which the photo test uses to mean no current sticker remains. This needs the ImageStickerView import.